View models emit navigation and message events through several differently named base methods: sendEvent, navigate and postNavigationEvent. That makes the code inconsistent and hard to follow. I want one event-emitting call used everywhere, including TrainRouteRegisterDialogViewModel, so callers and reviewers don't have to learn several aliases that all do the same thing.

In TrainRouteRegisterDialogViewModel, both button handlers set `_dismiss` with postValue, log the click with the not-show-again flag, and then hand a NavigationEvent.Navigate to sendEvent. One handler goes to TrainRouteRegister and the other to Train. Elsewhere in the project the same kind of emission is spelled navigate or postNavigationEvent, so the entry points are fragmented. I'm converging on postEvents as the single name. I'm not keeping one of the existing aliases, because the base view model probably already exposes postEvents. I'll confirm that, and confirm its delivery semantics match what sendEvent did, so the ordering stays the same: dismiss is posted first, then the log, then the navigation.

This file only needs the two call sites renamed. The arguments and event payloads stay identical. The same rename has to happen across the other view models and the fragments that call through viewModel. A test should check that each button handler still emits exactly one Navigate event, with the right NavigationAction and logLocation, and still sets dismiss.